In the notification preferences, the bottom sheet for OTP/notification settings shows legal links for "terms" and "privacy". Tapping either link does nothing today. Tapping a link should open the matching page, so users can read the terms or privacy policy before they agree.

The sheet is set up in ProfilePreferenceNotificationsFragment. That code already wires a completion path that calls loadFraudAlertSettings(). It also sets fragment.onDismiss so that it dismisses whatever bottomSheet holds. Nothing listens for the link taps, though. The sheet fragment exposes resultLiveData, but nobody reads it for navigation results, so a "terms" or "privacy" result goes nowhere. I plan to observe fragment.resultLiveData and pass each value to NavigationResultHandler(this, sheet, 1). I am reusing the project's existing handler in app.profile rather than writing a new when-branch here. The meaning of the argument 1 is unclear, so I need to confirm it picks the right mode.

The observer uses requireActivity() as its lifecycle owner. Because of that, it may outlive this fragment's view, and reopening the sheet probably adds duplicate observers. That needs a check. On the sheet side, the links must actually post their results. NotificationsOtpBindingAction(this, 2) now does the set-up of the radios, button, legal links and footer. A test should show that tapping "terms" and "privacy" each open the right page exactly once, and that dismissing the sheet still works.